This fragment for service lists and evaluations still uses callback, error and analytics types with short, unclear names, while its sibling fragments are moving to the plain networking and analytics library APIs. It also reads the current user's id through a different accessor from the rest of the code. As a result, it cannot be understood at a glance and may drift out of step with shared code such as the base fragment's request helper. The fragment should use the same readable request callbacks, error type, page-tracking calls and user accessor as its siblings, with no change in behaviour.

Right now the fragment sends three requests through `requestData`: the evaluation list, the service list from "/service/getServiceList.do", and user news from "/messageView/getUserNews.do". Each one passes an anonymous `o_2.b<ConfirmRequest>` whose only method is `a(ConfirmRequest)`, and an `o_2.a` whose `a(t error)` handles failures. The failure handlers `onServiceFailed`, `onEvaluateFailed` and `onUserNewsFailed` all take that same `t` type. Page tracking in `onEnterPage` and `onLeavePage` calls `k.u.a.b.b(logTag)` and `k.u.a.b.a(logTag)`. The user id comes from `AppUtils2.UserConfig.getUserID()`, both for the `userId` field and in the title bar's chat button check.

None of these names say what they are. From their shapes, they are Volley's `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse` and `VolleyError`, plus Umeng's `MobclickAgent.onPageStart`/`onPageEnd`. Which tracking call is which matters: `b` runs on enter, so it maps to page start, and `a` runs on leave, so it maps to page end. Sibling fragments such as `NewestOrderFrag`, `ServiceEvaluateFragment2` and `GroupStockTunePositionFrag` are getting the same treatment, and the first two are moving to `AppUtils2.userInfo`. This fragment should match them so that `requestData` and `AppUtils2` keep one consistent contract.

I will switch the imports to `com.android.volley.Response` and `VolleyError`, and rename the listener methods to `onResponse` and `onErrorResponse`. The three failure handlers will take `VolleyError`. For the two Umeng calls I will use fully qualified names, as the sibling fragments do, rather than adding an import. Both user-id reads will go through `AppUtils2.userInfo`. I could wrap the old types in small adapter classes instead, but that keeps the unclear names alive and splits this file from its siblings, so I am not doing that.

The callback bodies must stay exactly as they are. The evaluation success path calls `onEvaluateLoaded`, resets `loadingComments` and `loadingUncomment`, then calls `evaluateRefresh.i()`. The failure path does the same resets. The service path resets `loadingServices` and calls `serviceRefresh.i()` on both outcomes. These resets are what allow the next page load to start, so losing one on either path would stall pagination. The `i()` calls on the refresh views and the numeric resource ids passed to `hostResources.getString` have unclear meaning too. I am leaving them alone here, because renaming them needs a wider look at the refresh widget.

Several things outside this file have to agree with the change. `requestData` in `ResearchBaseFragment` probably needs to accept the Volley listener types. `AppLog.logRequestError` has to take a `VolleyError`. `AppUtils2` must expose `userInfo` with `getUserID()`. All three need checking across the project. Any other caller of `onServiceFailed`, `onEvaluateFailed` or `onUserNewsFailed` outside this class would also need its argument type updated, so I should search for them.

A test should pin down the following. Each request's success listener forwards the `ConfirmRequest` to the right handler. Each failure listener forwards the error and still resets the loading flags and stops the refresh indicator. Entering and leaving the page produces a matched start/end pair under `logTag`. The chat button only opens a chat when `chatTargetId` is positive and differs from the id returned by `AppUtils2.userInfo`. At a minimum, the module has to compile against the real Volley and Umeng artifacts.